Some callers, such as picture-upload screens, only have a Context, maybe a wrapped one, when they need the album permission. Today the album permission request needs an Activity or a Fragment, plus a message. These callers want to request the permission with only a Context and a callback. If no Activity can be found, they still want to hear that the request failed.

PermissionUtils offers requestStorage for a Fragment, which calls requestAlbumPermission with a caller-supplied message. Its other helpers, such as requestLocation, take an Activity. A view or dialog that wants to upload a picture often holds only a Context. That Context may be a ContextWrapper around the Activity, for example a themed wrapper, so casting it directly is wrong. I will add an overload that takes a Context and a callback. It unwraps getBaseContext repeatedly until it reaches an Activity or runs out of wrappers. It then calls the existing Activity overload with a fixed upload message about album access.

If no Activity turns up, as with an application context, the request cannot be shown. I report onFailed rather than doing nothing, so the caller isn't left waiting. A null callback is tolerated. Tests should pin down three cases. A wrapped Activity context resolves to the Activity. A plain Activity is used as it is. An application context calls onFailed once.